The confirmation toast shown after a declaration goes through helper calls with unclear names. I want it to use the car app library's own toast API, with an explicit long duration, so that the driver reliably sees the summary and thank-you message and the code is readable.

Today `DeclarationResultListener` builds a summary string from the declaration sum and the `declaration_confirmation_poi_thanks` text. The comment says the locale is fixed to French whatever the device locale. It then creates the toast through `a0_2.b(screen.carContext, summaryText)` and displays it with `toast.c()`. Those names say nothing about what they do. The two-argument call also leaves the display duration implicit, and I can't tell from here how long the message stays up. Other places are moving to named car-app and framework calls too, such as `screenManager.push` and `carContext.isDarkMode`, so this listener should match them.

I'll switch to `CarToast.makeText(screen.carContext, summaryText, CarToast.LENGTH_LONG)` followed by `show()`. I'm choosing the long duration on purpose. The message is two lines, the sum and then the thanks, and a driver needs time to glance at it. I'll leave the string building and the French-locale formatting alone. Only the import and the two toast calls change. A test should check that a declaration result produces a toast with the combined text, uses the long length, and is actually shown. That probably means mocking `CarToast` statically.